The delivery order detail screen identifies its web-service calls with bare numbers (1014, 1017, 1018, 1020). The same numbers identify the same calls on other screens, such as the scan screen, and each screen hard-codes them separately. Nobody can tell from the code which number means which service method. A typo could quietly send the wrong request or leave a progress dialog stuck on screen.

I want these request codes to have readable names defined in one shared place, used consistently across the app. Behaviour must not change.

In this activity every remote call is driven by an integer request code. The request-building switch maps 1014 to Delivery_GetDeliveryJson, 1017 to Delivery_Loading, 1018 to Delivery_Depart and 1020 to Delivery_SignAll. Each call takes AuthKey and DeliveryID. The response switch branches on the same numbers. The code also keys each progress dialog, so every showProgressDialog(code, ...) has to be matched by a removeProgressDialog(code). The numbers appear again in onStart, in the sign-all confirmation handler, and in the load/depart handler that branches on delivery.getState(). They also appear inside the Loading response, which on success opens a dialog for 1018 and sends it straight away.

The problem is that the number is the only link between caller, request builder, response handler and dialog. Nothing ties 1018 to "depart" except memory. ScanActivity builds the same Delivery_Loading, Delivery_Depart and Delivery_SignAll calls under the same 1017, 1018 and 1020, so the meaning is already shared across screens, just never written down. Other screens use more codes in the same style: 1006 for ChangePassword, 1044 for the downstream client query, 1070 for the piece-code trace, and 1015 and 1016 for the batch scan calls.

My plan is one shared holder of named constants in the app's common package, MCWebMCMSG, with names taken from the service methods: MCMSG_GETDELIVERYJSON, MCMSG_LOADING, MCMSG_DEPART, MCMSG_SIGNALL, and so on for the other screens. I considered private constants in each activity. That would keep the duplication the shared names are meant to remove, and two screens could end up with different names for the same call. An enum would read well, but sendRequest, showProgressDialog and removeProgressDialog all take an int. The values also have to work as switch case labels, which rules out anything that is not a compile-time int constant. So the holder should expose static final ints.

The constants must keep the exact numbers now in use. The base class and the progress-dialog bookkeeping key on the integer, and changing a value might affect anything that still uses the literal, so I will search the project for stray literals. Two constants must never share a value, or two case labels would collide and fail to compile. That at least makes a clash loud. In this file, every place that shows a dialog, sends a request, builds the call and removes the dialog has to switch over together. If one literal stays behind, the dialog may never close. The chained Loading-then-Depart path needs particular care, because it opens the Depart dialog from inside the Loading response and then removes the Loading dialog.

Beyond this file, the same rename has to happen in ScanActivity, PasswordModify, MemberShopSearchActivity and CaseProductInfoActivity, and probably in other activities built on MYHttpActivity. Each of them needs the import. Local names like _Params_1070 can stay, since they are only variable names, though they will read oddly next to the named constant. Nothing else about the requests changes: method names, namespaces, remotes and parameters stay as they are.

A test should confirm that each named code still builds the same Method string with AuthKey and DeliveryID. It should check that a non-negative Loading result triggers a Depart request and that a negative result shows the error toast instead. It should also check that every dialog opened for a code is closed after that code's response, including the 1014 load that runs in onStart.